RegisterViewModel no longer builds or works with the rest of the app. The project is moving its view models onto Hilt's view-model support, and RegisterViewModel is still a plain `@Inject` class that Hilt-based screens cannot obtain. The sandwich networking library has also been upgraded, and this class still uses its old static message helper. Meanwhile `ErrorResponse` now takes a type parameter, so the raw casts here fail to compile. Registration, including the third-party path, should compile again and show the same loading and toast behaviour on errors as before.

RegisterViewModel handles three failure paths: e-mail registration, another repository call, and the third-party login flow. On `ApiResponse.Failure.Error` it runs the response through a mapper. In the first path that is an `ErrorResponseMapper` built with `MoshiUtil.PASSWORD_TYPE`; in the others it is `repository.mapper` or `oAuthRepository.mapper`. It casts the result to a nullable `ErrorResponse`, forces it with `!!`, and reads `code` or `message`. On `ApiResponse.Failure.Exception` it gets text from `ResponseTransformer.message(response)`, clears `loading` and shows a toast. The class is annotated only with `@Inject` on its constructor.

The class breaks for two reasons. `ErrorResponse` is now generic, so every bare `as ErrorResponse?` needs a type argument. The casts only read `code` and `message`, so a star projection, `ErrorResponse<*>?`, is enough; picking a concrete type would claim knowledge the mapper's return type does not give. The sandwich upgrade moves the message helper onto the failure type as an extension, so I call `response.message()` and import `com.skydoves.sandwich.message`. Sibling view models already import and use it that way. Other call sites, such as LoginViewModel, ProfileViewModel helpers, FetchMyDataFlow and ForgetPasswordViewModel, get the same `ErrorResponse<*>` treatment, so the whole project compiles consistently.

For Hilt I add `@HiltViewModel` to the class, as MyViewModel, LoginViewModel and ProfileEditorViewModel are getting. The existing `@Inject` constructor stays, and its dependencies have to be in the Hilt graph. That probably holds because the same repositories are injected elsewhere, but the module setup still needs a look. The hosting fragment or activity must also be an Android entry point and obtain the view model through Hilt. That work lies outside this class.

I deliberately keep the surrounding logic as it is. The `!!` after each mapped cast, the `THIRD_PARTY_LOGIN_EXISTS` check, the `Logger.e` calls, and setting `loading = false` before the toast all stay unchanged. A test should confirm that RegisterViewModel resolves through Hilt. It should also check that a `Failure.Exception` clears `loading` and passes the extension's message to `navigator.showToast`. Finally, it should check that a mapped `Failure.Error` still branches on `errResponse.code` and toasts the mapped `message`.